Each time a native interstitial loads, the ad it is about to show gets destroyed right away. Meanwhile the previous ad is never released, and an earlier interstitial can stay on the window. A new load should show its own ad intact and clean up whatever the last load left behind.

Right now `initNativeAdView` calls `destroy()` on the `nativeAd` passed in, which is the ad it is about to lay out. So the ad being shown is released before it is used, and probably its rendering or tracking breaks. The ad from the previous load is never destroyed. Nothing in this method removes an interstitial view that an earlier load left on the window. I'll keep the last ad in a field, destroy that one instead of the incoming ad, and then store the new ad in the field. The same mix-up exists in the banner service's `initNativeAdView`, so it gets the same treatment there.

To clear a leftover view, I'll call the service's own `destroy()` at the start of the method. It runs before `mWindowManager` is reassigned, which matters because `setNativeInterstitialLayout` reads display metrics through it. I still need to check that `destroy()` copes with the first load, when `mWindowManager` and `nativeView` may be null. I also need to check it doesn't itself touch the ad field I'm adding.

A test should pin down three things. After two loads, only the first ad is destroyed and the second is left alone. The first load with nothing prior does not crash. Only one interstitial view ends up attached to the window.